On the black-list appeal screen, the editor-action listener on the text field calls `event.getKeyCode()` without checking whether `event` is null. When the soft keyboard sends an IME action, there is no key event, so the screen crashes. The "Submitting" progress dialog should also use the same call as the app's other screens.

Right now `onEditorAction` in `BlackAppealActivity` returns true when the key code is `KEYCODE_ENTER`, which swallows Enter so the field takes no further editor action. It reads `event.getKeyCode()` unconditionally. An IME action such as Done or Send can arrive with a null `KeyEvent`, and then that call throws. I'll put a null check in front of the key-code comparison. When there is no event the listener returns false, the same as for any other key. The hardware Enter behaviour stays the same. I'll extend the comment to note that IME actions come without an event. A test should send an editor action with a null event and check for no exception and a false return, then send an Enter key event and check for a true return.

Separately, the submit task's `onPreExecute` calls `loadingDialog.showMessage(R.string.Submitting)`. The sibling activities (BangApply, Report, BangTask, BangAppeal, BangApplyTask) are all moving to `showWithHint` with the same string resource, so I'll switch this one too. That keeps the progress dialog consistent across screens.